ThreadPoolUtils keeps a static map from every Runnable passed to execute to its Future, so that remove can cancel it later. Nothing ever takes entries out of that map, so it grows for the life of the process and keeps every finished task and its Future reachable. The map is also a plain HashMap that is touched from any caller's thread. On top of that, calling remove with a Runnable that was never submitted, or whose entry is missing, throws a NullPointerException. Finished or cancelled tasks should drop out of the map, concurrent use should be sound, and remove on an unknown task should do nothing.

Today execute calls threadPool.submit(r) and puts the returned Future into a static HashMap keyed by r. remove looks up the Future and calls cancel(true) on it without a null check. So the map only ever grows, HashMap is read and written from whatever threads call execute, remove, and soon the completion path, and a missing key becomes a NullPointerException.

To clear entries at the right moment I need a hook that fires when the task finishes, whether it ends normally, throws, or is cancelled. submit hands back an opaque Future with no callback, so I build the FutureTask myself over r with a null result, override done() to drop the entry, and pass it to threadPool.execute. Because the FutureTask still wraps r, exceptions stay captured in the Future as before. I put the entry into the map before handing the task to the pool. If I did it the other way round, a fast task could finish and run done() before put, and the stale entry would stay. The map becomes a ConcurrentHashMap because done() runs on pool threads. In done() I only remove when the mapped value is this task. That way, if the same Runnable is submitted twice, the first one finishing does not evict the second one's Future. A check-then-remove is not atomic, so map.remove(r, this) would be tighter and is probably worth using.

remove now skips cancel when no Future is found, and I update the comments to match. Tests should check three things: after a task completes, and after one is cancelled, the map no longer holds it; remove on a never-submitted Runnable does not throw; and submitting the same Runnable twice keeps the newer Future after the older one finishes.